The pivotal-features camera test and its sibling calibration tests are full of bare numbers. Start types are written as 1, 2 and 6. The "no result yet" sentinel is -999 and "passed, take a picture" is -998. The action-request codes are 1 through 7. A reader has to rely on nearby comments, or guess, to know what each number means, and the same values are repeated across several classes where they could drift apart. I want these values given shared, descriptive names that every camera test uses, with exactly the same runtime behaviour as today.

Today the start type is compared against literals. The class field defaults to 2. onKeyDown acts on volume-down only when mStartType == 2. onSceneMatched and stopTestItem deal with the compass scene only when it is 6. initLayoutParameter looks up the start button only when it is 1. getStartType passes 2 as the default to MmiPropertyManager.getItemStartType, and initStartType switches over 1, 2 and 6, turning 2 into 1 when FEATURE_BUTTON_START is supported. onReceiveActionRequest returns -999 once the test is stopped and dispatches on 1 through 7 to restart preview, start preview, auto-focus, take a picture, or report the focus-demand, picture-count and running-mode values. The three updateCurrent... helpers fall back to -999. The feature-result switch treats -999 as "still in progress" and -998 as "passed, picture needed".

The trouble is not a wrong value. The meaning lives only in comments, or nowhere, and PdafCalibrateTest, LaserCalibrateTest and CameraSingleFeatureBase repeat the same start-type literals. I will put the start types in MmiConstants as START_TYPE_BUTTON, START_TYPE_KEY_VOLUME_DOWN and START_TYPE_COMPASS_DETECTION, because they belong to the general MMI start mechanism rather than to cameras. The camera-specific values go in CameraConstants, which LaserCalibrateTest already imports: UNDEFINED_RESULT_VALUE, ACTION_TAKE_PICTURE and the ACTION_REQUEST_* codes. I considered private static finals in each class, but the same numbers are shared between the test classes and the feature code that calls onReceiveActionRequest. Per-class copies would keep the drift risk this work is meant to remove.

Several of these constants appear as switch case labels, so they must be compile-time static final ints. An enum is not an option here. The start type arrives as an int from MmiPropertyManager, and in LaserCalibrateTest as a capability byte, so an enum would force a conversion layer. The ACTION_REQUEST_* values must equal today's 1 through 7 exactly, because feature implementations send these ints. UNDEFINED_RESULT_VALUE and ACTION_TAKE_PICTURE must stay -999 and -998 and remain distinct, or the result switch will not compile. The switch on testResult.first unboxes the same way as before. The running-mode ternary mixes a Byte with the int sentinel, and it keeps its existing typing because only the literal's spelling changes.

I am limiting this to the literals whose meaning is clear. Arguments such as onReceiveInteractCmd(2), resetStateValue(1) and registerScene/unregisterScene(1, this) refer to different concepts, probably an interact command and a scene id. They are not start types, so mapping them onto these names would be misleading, and they stay as they are for now. In PdafCalibrateTest, the getItemStartType call still passes a bare 2 as its default. That is worth a look, either now or in a follow-up.

Beyond this class, the sibling tests need the same substitutions and imports, and LaserCalibrateTest's -999 check against the feature manager's result should use the shared sentinel. Other callers that pass action-request codes or test for -999/-998 probably exist in the feature classes and still need a look so that they use the same names. The comments that explain "-999 means…" can then be trimmed or kept as documentation on the constants.

A test should pin down the numeric values of every constant against the old literals: button is 1, volume-down is 2, compass is 6, undefined is -999, take-picture is -998, and the requests are 1 through 7. It should also check that onReceiveActionRequest still returns the focus-demand, picture-count and running-mode values for requests 5, 6 and 7. It should confirm that volume-down start still becomes button start when FEATURE_BUTTON_START is on. Otherwise the change should be behaviour-neutral, and an unchanged run of the camera items is the real check.